In comprobarCambioIdFacebook, the local variable holding the Facebook profile is named as if it were an access token, even though it holds a Profile from Profile.getCurrentProfile(). That misleads anyone reading or maintaining the check of the stored Facebook ID. The name should say what the variable actually holds, and behaviour must stay exactly the same.

The method first checks that the network connection is up. It then takes Profile.getCurrentProfile() and stores it in a local named accessTokenFb. It also loads the user from SesionManager. If both are non-null, it reads the id from the profile and compares it with user.getIdFacebook(). The name is wrong: it is a Profile, not an AccessToken. A reader could expect token semantics such as expiry or a token string that the object does not have. I'll rename it to perfilFb, which matches the Spanish naming used nearby.

The variable is local, so the rename touches only its declaration, the null check, and the getId() call. It has no effect outside this method. The null handling, the isEmpty checks and the comparison logic stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour, including a null profile skipping the comparison, should still hold.